The home screen has two problems. First, the flash-sale countdown timer never starts when the promo list holds exactly one item, so a lone promotion shows no remaining time. Second, when loading more "recommended for you" items by pulling up fails, the page counter stays advanced. The next pull-up then skips a page and users silently miss items. Both should behave correctly.

In the promote-list handler, the countdown is guarded by `promote_list.size()>1`. Yet it only reads `get(0).resttime`, so a single item is enough to drive it. The guard should be "at least one", `size()>0`, and the comment above it has to say the same. The null check and the way resttime is parsed, with 0 as the fallback, stay as they are.

For paging, `onFooterLoad` increments `page` before calling `requestHomeYou(page,10)`, and nothing undoes that on failure. I could increment only in the success path, but other code probably reads `page` once the request is sent, so I'd rather roll it back in `onErrorResponse`. I only decrement when the failed request's `page` still equals `HomeFragment.this.page`. That way a late error from an older request can't undo a newer increment. I also require `page > 1` so a failed first-page load or refresh never drives the counter below its start. I should still check what `page` is reset to on pull-down refresh, to be sure that assumption holds.

A test should pin three things. The timer starts with a single promo item. A failed footer load leaves the next request asking for the same page. A stale error after a newer increment leaves `page` alone.